When the stored account's check or the activation poll returns after the screen has changed, its answer is dropped as stale, and nothing asks again. A deactivated account can then go unnoticed until the user leaves and returns to the app. The check should keep running while the app is in view.

Right now checkAccount starts the account check (ActivityTask 0, when logged in and no refresh is pending) and the activation poll (ActivityTask 2, unless keyHandled), and then nothing more. An answer made stale by a screen change, such as home rebuilding when the panel's notice arrives, is thrown away. After that the only way to check again is a resume. I want checkAccount to reschedule itself on mainHandler every minute. It should be a single Runnable field, and it should call removeCallbacks before postDelayed so that repeated calls never stack up timers. onStop has to remove the pending post, so the polling stops once the app is no longer showing. I'll also update the Javadoc to describe the repeat.

The existing test hides the problem, because it forces a second check with pause().resume(). I'll rewrite it to seed the session first, launch straight into home, and wait for both flags to clear. Then it should idle the main looper past a minute (61 seconds) and assert that the account screen shows "Conta desativada. Fale com o suporte." That confirms the periodic re-ask recovers from a stale answer without any lifecycle help.